RouteShape's accessors `getStop` and `getNextStop` return shape points, not bus stops. Callers such as `locateStops` in RouteTimings read as if they were walking stops, which confuses anyone reading the timing, animation and arrival-estimation code. The accessors should be named for what they return, with behaviour left unchanged.

RouteShape keeps a list of RoutePoint entries. `getStop(pointIndex)` returns the entry at `pointIndex % pointCount`, so indexes wrap around the shape. `getNextStop` is just `getStop(index + 1)`. In `locateStops`, the loop takes a base route distance at `start` and advances `index` while the next point's distance from base is at most the row's distance plus 0.5. It is stepping through geometry points, yet the calls say "stop", and the real stop is a different concept. I'll rename the two accessors to `getPoint` and `getNextPoint` rather than adding aliases, so no misleading name survives.

This is a pure rename, so every caller has to move with it. That means RouteShape's own distance calculation, the animator, ArrivalEstimator, Route's polyline closing, and RoutesMapDialog. Nothing in RouteShape changes except the two names, and the wrap-around and empty-shape ArithmeticException stay as they are. Existing tests that go through `locateStops` should give the same segment indexes, including the 0.5 m tolerance and the clamp at `shape.size() - 1`.